Many findViewById calls across the app and its tests are still wrapped in explicit casts to the view type, such as (ImageView), (LinearLayout), (Switch), (SeekBar) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. MainActivity's initMembers is one of the worst cases. The casts should go wherever the target type is already fixed by the field or local variable, with no change in behavior. The tests should keep passing exactly as they do now.

In MainActivity.initMembers each view lookup (llFlashes, llFlashCenter, hsvFlashes, switchWidget, ivLight, llFlashTop, tvDigit, mSoundView, mBrightnessView, mCompassView, mBatteryImageView) casts the result of findViewById explicitly. mEffectsView is already assigned without a cast. Because findViewById is generic in the return type, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and dropping them produces the same checked cast at runtime. Inside the hsvFlashes scroll listener there is also an extra pair of parentheses around the cast of scrollView.getChildAt(0) to ViewGroup. That cast is needed because getChildAt returns a plain View, so I keep it and only drop the outer parentheses.

The casts on getSystemService, such as the one for Vibrator, have to stay. That method returns Object and is not generic, so I leave them alone. In the same way, a cast that feeds straight into a method call with nothing to infer from must stay. The test line that casts strip.getChildAt(0) to ViewGroup and then calls getChildAt is one of these. I only remove casts where the assignment target gives the type. In WidgetTest the lookup goes through the view returned by getViewFor. That is probably also a View, so it gets the generic findViewById too, and assigning it to an ImageView local should compile. This still needs a look at build time.

The same cleanup applies to CompassActivity, DialogView, the Effects activities and the Robolectric tests, so the codebase reads consistently. No test should need new assertions, because nothing changes in behavior. The existing tests still cover it: scrolling to a step shows "03" in tvDigit, and the switch opens BrightnessActivity when there is no flash. If those tests still compile and pass, that confirms the inferred types match the real views in the layouts.